The missing-information check for discs decides whether a Blu-ray should ask for its 3D flag based on whether the disc is marked as a favourite. That is unrelated: marking a Blu-ray as a favourite hides the 3D question. The question should be skipped only for personal titles created on this device, not for global-database titles. The disc model also carries media-type and studio data that should go.

Right now the disc model stores a mediaType string and a studios list, each with a getter and setter. The loader's missing-field routine only adds IS_BLU_RAY_3D for a disc whose getMediaStatus() is DiscType.BLU_RAY and whose isFavorite() is false. Its comment says "not special", so the favourite flag is the wrong test. The disc model has no field saying whether a title is a local, personal one (the is_local column). I will add a plain boolean for that, with a short doc comment naming the column. The routine will then test that flag instead of isFavorite(). I won't reuse the setSpecial value the loader fills from OnlyDiscConnected, because that probably means something else.

The new flag defaults to false, so any disc loaded without it set is treated as a global title and still asks for 3D. Whatever loads discs from the database probably has to fill it from is_local, and that still needs a look. Dropping mediaType and studios breaks every caller of getMediaType and setStudios. Each call has to move to another field, and I should check that each new target means the same thing. A test should pin down four cases: a Blu-ray gets IS_BLU_RAY_3D when the flag is false, does not get it when true, a non-Blu-ray never gets it, and the favourite flag has no effect.